The StartActivity permission flow checks whether all three Android 13+ media read permissions (images, audio, video) are granted in two places: once before requesting them in checkPermissions, and again in onActivityResult after returning with request code 101. Each place writes out the same three-way check by hand. If one copy is edited (a permission added or dropped) and the other is not, the two decisions will quietly disagree. I want a single source of truth for "are the media permissions granted" on API 33+, with no change in what the app does.

Right now checkPermissions, on TIRAMISU and above, calls the activity's checkSelfPermission for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and combines them with &&. If all pass, it goes to sendUserToMainActivity; if not, it calls ActivityCompat.requestPermissions. In onActivityResult for request code 101, the same three checks are written again, this time through ContextCompat.checkSelfPermission with this@StartActivity, inside an inline if-expression. Below API 33 that expression falls back to WRITE_EXTERNAL_STORAGE. The logic is the same in both places but the code is duplicated, and it could drift.

I'll pull the three-way check into one private expression-bodied function on StartActivity, mediaPermissionsGranted(), and call it from both sites. I'm using the activity's own checkSelfPermission rather than ContextCompat's. Both sites already sit behind an SDK_INT >= TIRAMISU guard, so the compat wrapper adds nothing there. It gives the same result as ContextCompat with this@StartActivity, since the context is the same activity. The comment becomes a doc comment on the new function, and checkPermissions keeps a shorter comment. The WRITE_EXTERNAL_STORAGE branch for older versions stays inline in onActivityResult. It only runs on one path, and wrapping it would mix pre-33 logic into a function named for media permissions.

One detail: the READ_MEDIA_* constants only exist from API 33. Lint may ask for an @RequiresApi on the helper, because it now contains no version check of its own. That is worth checking when I build. Both current callers are guarded, and a later caller must be too.

To test this, I'd check that on an API 33+ device with all three permissions granted, both the startup path and the return from request code 101 go forward. If any one permission is denied, startup should request permissions again. On older devices, the storage-permission behaviour should be unchanged.